On the smart form screen, the edit-mode link in the top bar opens the service tracking screen, when it should open the service request screen. The code that opens an option list over a form, and the code that steps back from it, use unclear method names that make the flow hard to read and check. The link should lead to the service request screen. Choosing an option list should show it over the form without losing what the user has entered. Back should return to the form.

Today the click listener on tv_editmode builds an Intent for ServiceTrackActivity and starts it. That is the wrong destination: this link is meant to start a service request. So I point the Intent at ServiceRequestActivity and import it from the service_tracking controller package. The ServiceTrackActivity reference may then be unused, and that needs a look. I also need to confirm ServiceRequestActivity is declared in the manifest.

The option-list method builds an OptionListFragment from the bundle and opens a FragmentTransaction. It then makes a run of calls with unclear names: m, p, c, g, i. From their arguments, the intent looks like this: hide the current fragment, add the option list to li_fragmentlayout under its class-name tag, push that tag onto the back stack, and commit. Going back calls X0 on the fragment manager, and that plainly means popBackStack. I replace these with beginTransaction, hide, add, addToBackStack, commit and popBackStack, so the behaviour is readable and rests on the named API. I keep hide plus add rather than switching to replace, which other hosts like PreBillingActivity use. Hiding keeps the form fragment and its entered values alive under the list, and popping the entry shows it again.

The back guard stays as it is. It only pops when getBackStackEntryCount() is greater than 1, so the container is never left empty. The existing try/catch around the pop also stays.

A test should check three things. Tapping tv_editmode should start ServiceRequestActivity. Opening an option list should raise the back-stack count by one and hide the form fragment, with OptionListFragment findable by its class-name tag. Going back should remove the list and show the form again with its state kept.